The credits dialog in Act2_options keeps its TextView references in locals with misspelled names. There is "dialo_" in dialo_title, dialo_memo, dialo_grap, dialo_music, dialo_read and their text counterparts, "grap" where "graph" is meant, and "dailog_button_ok" for the OK button. The same typos show up in dialog code across other activities. This makes searching and reading harder and invites further copy-paste mistakes. The names should be spelled consistently as dialog_… across the project's dialog code. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the credits dialog in Act2_options builds a Dialog from R.layout.dialog_credits. It looks up each TextView by ID and gives it a typeface from getTf2, getTf3 or getTf4, then wires the OK button to play the click sound. Nothing is broken functionally. The problem is naming. The locals are spelled dialo_title, dialo_memo, dialo_grap and so on, with dailog_button_ok for the OK button. "grap" doesn't even match the resource it reads, credits_dialog_graph. The same misspellings were probably copy-pasted from one activity to another, which is how they spread.

I'll rename these locals in place to dialog_title, dialog_memo, dialog_memoText, dialog_graph, dialog_graphText, dialog_music, dialog_musicText, dialog_read, dialog_readtext and dialog_button_ok. I'm leaving the existing casing as it is, including the lowercase "text" in dialog_readtext. This pass is about typos, not a naming convention. I considered pulling the repeated "find view and set typeface" pattern into a helper in Tool3_main. That would change structure across many activities and widen the review, so I'm sticking to renames.

The main thing to get right is scope. These are locals inside the onClick of an anonymous listener, and the click handler for the OK button is nested inside that. So every use of each name has to follow in the same block, including the references inside the nested listener. I need to check that the enclosing Dialog variable is still called dialog and that no new name like dialog_title clashes with a field or another local in scope. Resource IDs and layout names stay exactly as they are, so nothing in XML changes.

The same sweep belongs in the sibling activities. Act6_pause and Act1_main use the same dialo_/dailog_ prefixes. Act1_main, Act5_endgame and Act3_checkpoint each have a field named shareButton2 with no first button. Act1_main has firstfirstOnClickStart. Act3_checkpoint has checkpointrArraymessage1, which is protected, so subclasses that read it need the new name too. Act5_endgame calls adInterstitiaShowgotoMain, which means the method's declaration, probably in Tool3_main, and any other callers must be renamed together. There is no behaviour for a test to pin down beyond what already exists. The check is a clean compile, plus a manual run that opens the credits dialog and confirms the fonts still apply and the OK button plays the click sound as before.